In the VIP screen tests, each test that opens a member-only entry repeats the same three steps. It opens the VIP screen for an account, waits for the members' entries in the header to become visible, and taps one entry. The nice-number test and the theme test both copy these steps. The tests should read as what they check, with the shared setup written once, so a change to how the entries appear only needs one fix.

Today aMemberGetsOneNiceNumber and aVipUsesAVipThemeButNotAnSvipOne both call vip(me). Each then waits with waitFor("the member entries") until vip.header's R.id.vip_layout_vip is VISIBLE, and then calls performClick on an entry in the header. Only the entry's id differs: R.id.vip_view_number in one test, R.id.vip_view_theme in the other. Each test then hands the activity to follow() to get the next screen.

I'll add a private helper beside vip() and data(). It takes the account and the entry id, does the open, wait and tap, and returns the VipActivity, so the call to follow(vip, ...) stays as it is. I considered a helper that also calls follow() and returns the target activity. I decided against it because the two tests expect different activity classes, and keeping follow() at the call site makes the navigation visible in the test. Setting up the paid level with Backend.setPaid stays in each test, because the VIP level is what each test is about. The helper assumes the entries become visible, so it only suits tests for members.

This is a pure refactor. Nothing in the app changes, and the tests check the same behaviour as before: the remaining nice-number text, the apply button, and the theme flow. The test class passing unchanged is the check. Another test class gets the same treatment, pulling its repeated release-and-pay steps into one helper, so the work is a general cleanup of the tests.